Catalog node types expose "is this a root" and "is this a leaf" as function calls, so every call site writes isRoot() and isLeaf(). The goal is to expose them as Kotlin properties instead, and to read the Polyv video id through getPolyvVid(). The project should compile consistently across the catalog view models.

Today CourseCatalogViewModel matches each downloadInfo to the first node in data whose polyvVid equals downloadInfo.vid, using TextUtils.equals. It then builds rootList by calling item.isRoot() on each CatalogNode. In PracticeCatalog, isRoot and isLeaf become read-only properties: isRoot means level == 1 and isLeaf means childNode is empty. BaseCourseCatalogViewModel switches to it.isRoot at the same time. CatalogNode probably gets the same property-style isRoot, because call sites written as isRoot() would no longer compile. The vid access moves to an explicit getPolyvVid(), probably because that accessor becomes a plain method rather than a property getter. I still need to check how CatalogNode declares it.

The behavior has to stay the same. Only the first node with a matching vid gets mediaInfo, and roots are still collected in the order of data. A test should check that one root-level node lands in rootList and a child node does not, and that two nodes sharing a vid leave the second one's mediaInfo unset. I also need to search the remaining files for isRoot() and isLeaf() calls.